The drawable wrapper forwards auto-mirroring, hotspot and tint calls to the wrapped drawable through an in-house compatibility helper. That helper duplicates what the AndroidX core library already provides, and it has to be maintained by us. It should be dropped in favour of the standard library equivalent. The wrapper must keep delegating these calls to the inner drawable as it does now, with the same behaviour on older API levels. This leaves less custom code to maintain and keeps version handling consistent with the rest of the Android ecosystem.

Right now DrawableWrapper sends isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to wrappedDrawable through the static methods of compat.DrawableHelper. Each of these APIs only exists from a certain platform level onward, and the helper is probably there to guard those calls by API level. AndroidX's DrawableCompat exposes static methods with the same names and argument order that handle those version checks. Since the call sites line up one to one, I can swap the import and the class name at each call without restructuring anything.

I am keeping the wrapper as a subclass of Drawable with hand-written delegation rather than moving to AndroidX's own wrapping utilities. That avoids changing the public type and the Drawable.Callback behaviour that other code may rely on. One edge case needs care: DrawableCompat's methods may do nothing on old platforms where the helper did something different, or the reverse. For example, auto-mirroring may fall back to returning false below the level where it exists. I should check the helper's fallbacks before deleting it.

Other work follows from this. The module has to declare an androidx.core dependency if it does not already. Any other user of DrawableHelper in the project needs the same migration, and after that the helper class can be deleted. A test should wrap a drawable, call the tint, tint-list, tint-mode, hotspot and auto-mirror setters on the wrapper, and assert that the inner drawable receives each call on a recent API level. isAutoMirrored should report the inner drawable's value.